The file chooser screen is written against a set of model classes (AppDataStore, ConversionJob, ConversionUtils, FileEntry, JobRepository) and a StorageNotificationReceiver instead of the data center, persistent storage, file item types and utilities the rest of the app works with. So it probably does not build or share data with the rest of the app. The search icon's listener is also given the scan task rather than the activity. It should list the PDFs on external storage under their directory headers, support search, and list every file for users with the all-conversions purchase.

Today FileChooserListActivity creates a JobRepository to read the purchase state and gets recent jobs from AppDataStore. Its FileScanTask fills a list of FileEntry objects using ConversionUtils.scanFiles or scanAllFiles, prepares it with prepareFileList and stores it back in AppDataStore. The adapter then reads getName, getPath and isDirectory from each entry. The app itself keeps conversions in ConversionDataCenter and PersistantStorage, describes chooser rows as FileChooserItem, and keeps helpers in Utils. The activity is therefore tied to a parallel model that the rest of the app probably does not use, and I need to check whether those model classes exist at all. I am moving the activity onto the app's own types rather than adding adapters between the two models. A second, separate mistake: onPostExecute builds a SearchToggleClickListener with `this`, which inside the AsyncTask is the task and not the activity. The listener's constructor takes a FileChooserListActivity, so it has to receive FileChooserListActivity.this.

The mapping is mostly mechanical. JobRepository becomes PersistantStorage and AppDataStore.getInstance becomes ConversionDataCenter.get. getConversionJobs, getFileList and setFileList become getFileItems, getFileChooserItems and setFileChooserItems. On each row, getName becomes getFilename, getPath becomes getDirectoryPath, and isDirectory becomes isShowAsDirectory. The notification receiver becomes ConversionNotificationReceiver, and the recent list holds FileItem. On the scan side, scanFiles maps to Utils.findPDFs and prepareFileList maps to Utils.arrangeFileChooserItems. The other helpers have no Utils counterpart yet, so I am adding them to Utils: findAllFiles, copyFileChooserItem, copyFileChooserItems and getIconForExtension.

findAllFiles walks directories the same way findPDFs does, and its doc comment says the order matches. It only takes files whose name contains a dot. That matters because getView cuts the name at lastIndexOf('.') to drop the extension and at lastIndexOf(".") + 1 to pick the icon, and a name without a dot would make the first substring throw. getIconForExtension compares ignoring case, so "invoice.PDF" still gets the PDF icon. copyFileChooserItem copies every field, including isShowAsDirectory, so a filtered copy keeps its row type. It does nothing when either side is null. copyFileChooserItems treats a null source as empty, which matters because arrangeFileChooserItems returns null rather than an empty list for empty input.

For edge cases: when storage is unreadable, nothing is stored and onPostExecute shows whatever ConversionDataCenter already holds, or the "no files" text. The check `displayedFiles != null && size() > 0` already covers a null list from arrangeFileChooserItems. The search still lowercases both the name and the query with the default locale. Directory headers are inserted at each change of path, so the order in which the file system lists directories decides which group appears first.

The adapter's view-type logic, including the case where a recycled directory row has to be re-inflated for a file, keeps its structure; only the accessors change. Tapping a file should hand it to AcceptFileActivity as an ACTION_SEND share with the file's Uri, and I am putting that in a separate item click listener. The other places that referred to the model classes probably need the same renaming, and I should check them.

A Robolectric test should create Download and Documents folders holding "Report 2024.pdf", "notes.txt" and "invoice.PDF". It should then check that the list shows each directory header followed by its PDF, with the extension removed, in either directory order, and that notes.txt is left out for a free user. With the PDFs deleted, the screen should say there are no files. Further tests should cover case-insensitive search and the share intent sent on a tap.